The charge app does not register for push messages. The app setup already carries a GCM sender id and names a GCM service, but nothing fetches a registration token, sends it to the TraviPay server, or acts on incoming messages. A charge-status update for a running charging transaction therefore only shows up when the app polls. What is wanted: at startup, the app registers for push if it has no valid token, passes the token to the server, and does not re-register when the stored one is still good. A charge-status push for the stored pending transaction should start the status update with a notification. A push for any other transaction should do nothing.

Today the Dagger component for the charge app exposes the shared bindings plus a few app-specific ones: the activation provider, shared preferences, the location manager, and the WsChargeProvider. It has member injectors for AuthProblemDialog, ProvidersManager, TransactionsActivity and ChargeUpdateService. MyApplication builds an AppSetup with GCM_SENDER_ID and a GCM service class name given as a string literal, but it never starts any registration. The GCM classes in the gcm package (the receiver, the register service, the helper) need to reach the app setup and the TraviPay client. The only clean way for them to get these is through the component, so the component has to learn about them.

I'll add a GcmHelper binding in ChargeModule. It takes the Application, the gcmProjectId from AppSetup, and the TraviPayService, and I'll mark it @Singleton. The registration state and any in-flight work should live in one instance, not be rebuilt on every injection. In the generated component this becomes a DoubleCheck-wrapped provider built from ChargeModule_GcmHelperFactory, fed by applicationProvider, provideAppSetupProvider and traviPayServiceProvider. I'll expose gcmHelper() on ChargeComponent so MyApplication can call registerIfNeeded() right after building the component. I could instead construct GcmHelper by hand in MyApplication, but then the register service would hold a different instance, and the TraviPay dependency would be wired outside Dagger. Keeping it in the graph avoids both problems.

For the Android entry points, GcmBroadcastReceiver and GcmRegisterService, I'll add inject methods and matching members injectors. Constructor injection isn't possible there because the framework instantiates them. The receiver only needs AppSetup, probably to check the configured service and sender. The register service needs AppSetup and the shared GcmHelper. I'm also switching the service name in AppSetup from the string literal to GcmService.class.getName(), so a rename can't silently break the lookup.

Edge cases I care about. registerIfNeeded() must be a no-op when a valid registration is already stored; otherwise every app start causes a round-trip. The registration work runs off the main thread, so a test has to wait for the stored registration rather than assume it is there synchronously. Incoming messages may name a transaction other than the one saved in ChargeTransactionInfo; those must not start ChargeUpdateService. The generated component, ChargeComponent and ChargeModule all have to agree on the new methods. The factory class has to match the module's provider signature, or the build fails.

The test should check several things. First, app startup starts GcmRegisterService. Running that service should store a GcmRegistration whose id matches the token the fake server received for the activated user, and that id should begin with GCM_SENDER_ID. Calling gcmHelper().registerIfNeeded() again should then start no further service. For receiving, a RECEIVE broadcast of type CHARGE_STATUS_UPDATE for the saved transaction should go through GcmService and end up starting ChargeUpdateService with EXTRA_NOTIFY_WITH_NOTIFICATION set to true. The same broadcast with a different transaction id should start nothing.